The IPD test screen's listener classes implement service callback interfaces with opaque names such as b_2.g_2 and a single method a. Nobody can tell which callback delivers what. The service interfaces and methods should have descriptive names so that this code is readable and maintainable.

Today HealthEventListener implements b_2.g_2 and receives general device events through a(int eventID, Object object). Its class comment lists the ids it handles: 102 battery, 103 connection-interval update failure, 104 ECG module presence, 105 and 106 device versions. The ECG and BLE listeners have the same shape, and IPDMainActivity calls single-letter methods such as K, N and w. The cause is simply that the service API has meaningless names. I am renaming b_2 to HealthApi and its nested listener interfaces to DeviceEventListener, BleStatusListener and EcgDataListener. The callback methods become onEvent, onStatusChanged and onEcgData.

This file changes only its import, the implemented interface and the method name. The switch on eventID and the logging stay the same. Every other implementer and caller has to change at the same time, or the build breaks, because the compiler will catch any mismatch. A test should check that event 104 still reaches onEvent and that each code still leads to the same handling.